The notifications popup call in the collector uses named arguments (drawableRes, description, primaryButton, secondaryButton) that no longer match the showBottomPopup signature, so the module does not compile. Update the call so it builds again and the popup looks and behaves the same.

NotificationPopupCollector logs the fantasy notifications screen, then calls fragment.bottomPopupMessage.showBottomPopup with an icon drawable, a translated title and description, and two PopupButton values. The accept button is wired to AcceptNotificationsAction and the skip button to SkipNotificationsAction. The parameters of showBottomPopup have probably been renamed to icon, desc, buttonPrimary and buttonSecondary, in line with renames elsewhere such as the TopPerformerCard fields. The call still passes them by the old names, so Kotlin fails to resolve the named arguments.

I only change the argument names and keep the drawable, translation keys and actions exactly as they are. Switching to positional arguments would also compile, but it could quietly swap the two buttons or the title and description if the order differs. I still need to check whether other callers of showBottomPopup need the same fix. A test should confirm that tapping the primary button runs the accept action and tapping the secondary button runs the skip action.